Several custom error and status toasts are built with bare numbers for gravity and duration, and comments are needed to explain what 16, 0 and 1 mean. The goal is for the intent to be clear from the code itself. The toasts must look and last exactly as they do now.

In VideoChannelDownloadCallback, the error toast calls setGravity(16, 0, 0) and setDuration(0). A comment explains that 16 means vertical centering and 0 means the short duration. Anyone reading the code has to trust that comment, and nothing stops the comment and the numbers from drifting apart. The same pattern appears in DoneToastTask, DownloaderFragment and QualityPickListener. QualityPickListener passes 1, which its comment calls LENGTH_LONG. I'll use the framework names Gravity.CENTER_VERTICAL, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs an import of android.view.Gravity. Once the code names the values, the explanatory comments can go.

I'd rather use the framework constants than add local named constants. The framework names are what readers recognise, and local copies would just be new literals to maintain. The one edge case is keeping each duration exactly as the comments describe it: short stays short and long stays long. Other toast sites may use the same literals and probably still need a look. A test should check that each toast keeps centre-vertical gravity with zero offsets and its original duration.